ListHeaderBinding, like many other binding classes in the app, has no static way to create itself from a LayoutInflater. Callers have to go through the generic data-binding utilities and pass the layout id and cast by hand, which is error-prone. Each binding should offer its own standard inflate entry points.

Today ListHeaderBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(ObservableViewModel). It has no static factory, so anyone who wants a fresh instance has to call the data-binding internals directly and supply the layout resource themselves. I'm adding the two usual static inflate overloads. The full one takes inflater, root and attachToRoot, calls ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and casts the result. The short one takes only an inflater and passes null and false. The same pair is going into ArtistBinding, BadgeBinding, SearchBinding and the other bindings, so all call sites can use one idiom.

The layout I bind here is R.layout.books_home_undefined_comic_fragment. That name doesn't obviously match a list header, so I still need to confirm this is really the layout this binding belongs to. If it isn't, the cast fails at runtime or the fields bind wrongly. A test should inflate through both overloads and check that a non-null ListHeaderBinding comes back. It should also check that with a null root and false the view is left unattached.